The check in the rating feedback error path uses its own check, report and dispatcher helpers, and it gathers a different set of detail fields from the similar checks elsewhere in the app. All of these checks should go through one shared check and reporter. Reports then carry the same six fields in the same order and are easier to maintain.

Right now `showError` passes the error message length (0 when the message is null) and 0 to `LengthCheck.evaluate`, then compares `expected()` with `actual()`. On a mismatch it collects six strings (summary, source, target, origin, scope, tag) into a `LengthCheckReport` with count 1. It computes flags as `report.code shr 32 or 0x100000000L`, so bit 32 is always set, and sends them through `ReportDispatcher.instance().dispatch` with id -924378307. The checkout, payment-method, alphabet-view, amount-watcher and OTP sites each use a differently named helper with different detail accessors. That is the inconsistency I want gone. I am not writing one more local wrapper. I am moving every site onto the same shared check, report type and reporter. Each site then gathers source, caller, callee, signature, location and trace in that order.

I keep each site's id, the flag arithmetic, the count of 1 and the analytics event that follows unchanged. All the listed call sites have to switch together. The old helper types probably have no users afterwards, but that still needs a look. A test should pin down three things. A matching check dispatches nothing. A mismatch sends exactly one report with id -924378307, flags whose bit 32 is set and whose low word holds the code's high 32 bits, and six details in the fixed order. A null message is measured as length 0.